When the orders-and-quotes screen opens while the device is offline, its first load fails and the list stays empty. Pulling to refresh once back online should then load the orders and stop the spinner. It matters because otherwise the screen stays empty and the user has no way to recover it.

Today the orders-and-quotes list probably treats only its first load as the place to fetch data, with a pull-to-refresh handled as a reload of something already loaded. If that first load fails offline, a later pull may do nothing or leave the spinner turning. I want a pull on the swipe_container to run a full load whenever nothing has been loaded yet. The refresh indicator must be cleared on both success and failure. I still need to look at how the fragment tracks its loaded state and at what its refresh listener calls.

The same gap shows up on other screens, such as the projects and tasks lists, where a failed page or refresh should keep the rows shown and stop the spinner. Those probably need matching fixes. The test here goes offline before the menu selection and idles the main looper. It checks that numbers(main) is empty, goes online, calls TestSupport.pull on the swipe layout, and waits until there are rows and the layout is no longer refreshing.